Turning the phone, or any other change that makes Android rebuild the screen, in the middle of an FPO registration throws the user's progress away. The saved draft, including the registration ID from the first page, is wiped. The pages the user had already unlocked go back to locked. The user cannot carry on with the address page they were on and cannot save it against the right registration. A rebuilt screen should continue the same registration: same stored details, same unlocked pages, and the next page should still save properly. Starting a brand-new registration should still begin clean.

Right now onCreate opens the four SharedPreferences stores ("registration", "Registration Details", "Registered Address Details", "Correspondence Address Details") and clears each one every time it runs. That is deliberate for a fresh start, because a leftover "change" flag must not raise a save prompt on a new registration. But onCreate also runs when the activity is recreated after rotation. In that case the clear wipes the registration_id the first page stored, so the address page has nothing to attach its data to. The tabs are also rebuilt from scratch, with the later ones tagged "Disabled". As far as I can tell, only setViewPagerCurrentPage ever tags a page "Enabled", so after recreation the user is locked out of the page they were just on.

The fix for the stores is to look at savedInstanceState. When it is null, this is a genuine new registration and I keep clearing all four stores. When it is non-null, I leave them alone. I still call getSharedPreferences for all four up front in either case, because the fields are used elsewhere.

For the tab locks I want the lifecycle to carry them. In onSaveInstanceState I record, per tab, whether its tag reads "Enabled", and store that as a boolean array in the Bundle. In onCreate, after the tabs are added with their default tags, I re-tag as "Enabled" any tab the array marks. I considered persisting the unlock state in SharedPreferences, but those stores are cleared on every fresh start and are about form data, not UI state. I also considered deriving the unlocks from which stores hold data, but that couples the locking rule to what each page happens to save. Locking orientation in the manifest would only hide the rotation case and not other recreations. The Bundle matches exactly the "same activity instance, rebuilt" case I care about.

There are edge cases when reading the array back. savedInstanceState can be non-null without the key, so I null-check the array. I bound the loop by both the array length and tabLayout.getTabCount(), so a mismatch cannot index past either. Saving calls getTag().toString() on every tab. That relies on every tab having a tag, which holds for the ones I can see being added with a tag. The first tab's creation is worth a glance to confirm it is tagged too.

There is also an interaction in onTabUnselected. When a user taps a locked tab, the tap is refused and selection is put back. That makes the locked tab itself get unselected, and the handler then runs its leave-page logic for a page that was never open. Now that change flags survive recreation instead of always being empty, that path can plausibly raise a save prompt it should not. So I return early from onTabUnselected when the tab being left is not "Enabled". I'll also update the class comment so it no longer claims setViewPagerCurrentPage is the only place that marks a page "Enabled".

The test should drive a real flow. It logs in, opens registration, fills the FPO details and continues until the current page is 1, then recreates the activity through an ActivityController. After recreation it should check three things. The "registration" store's registration_id equals the RegistrationID recorded for that FPO. Tab 1's tag is still "Enabled". Filling the registered address and pressing continue on the recreated screen actually stores the house number against the same registration.